The VIP purchase test only checks that three plans appear and then pays with whatever plan is selected by default. It never checks which plan the user picked, what the plan is called, or how long the membership lasts once paid. A user can tap the selected plan again to deselect it, and paying then should do nothing: no new order and no hint popping back up. The test should pin down the plan name shown for the second card, this deselect-then-pay behaviour, and that buying the second (90-day) plan extends VIP by that many days.

Right now `aLoggedOutBuyerSignsInFirstPaysNothingAsIsAndBecomesVipOnlyWhenPaid` waits for the adapter on `binding.viewRecyclerView` and asserts an item count of 3. After that it drives everything through `viewPay` and `weChatPay`. The plans themselves are never touched, so a wrong plan name, a broken selection toggle, or a wrong VIP duration would all pass. The last check reads `USER_VIP_TIME` only to format the expiry date on the Mine tab. It compares that text against the stored value itself, so it can't catch a wrong number of days.

To click a plan or read its `viewStartName` I need the item views. Under Robolectric the RecyclerView may not have laid out its children, and `findViewHolderForAdapterPosition` returns null until a layout pass runs. So I'll add a small static helper, `plan(binding, index)`. It measures the grid at an exact 1080 width with height AT_MOST 1920, lays it out at that size, and returns the holder's `itemView`. I'd rather force a measure and layout on the one view than depend on the activity window having sized it. I also need to import `R` for the id. With the helper I can assert that position 1 reads "季卡" right after the count check.

For deselection I continue from the logged-out Alipay flow. It ends unpaid with an order number and a hint dialog. I'll save `getAliOrderNo()` and grab the latest dialog from `ShadowDialog`, then dismiss it. Then I tap plan 0, which is presumably the default selection, and press pay. There's no callback to wait on when nothing is supposed to happen. So I'll wait a fixed 1500 ms with `await`, then assert that the Alipay order number hasn't changed and that the dismissed hint isn't showing again. One weak spot is that a slow background order could land after the wait. The fixed window is a trade-off, but it's enough to catch an immediate order.

Next I select plan 1 before switching to WeChat, so the paid order is for the 90-day plan. Once the state becomes `USER_STATES_VIP`, I compute `USER_VIP_TIME` minus the current time, divided by 86,400,000 ms. Integer division floors the result, and some time passes between the expiry being set and this check. So a 90-day grant comes out as 89, and that's the value I'll assert. A wrong plan or a default 30-day grant would fail clearly.

The agreement pages live in another test class. It needs its own helper that follows the `AgreementActivity` WebView URL and reads the first line of the page. That test covers the privacy policy, the user agreement, and the pay agreement behind `payXY` on the VIP screen. This file only needs the grid helper, the `R` import and the new assertions. The existing expiry-text check stays as it is.